In the classic PDF preview list, thumbnails sometimes land on the wrong item. While scrolling, a slow render for one PDF can finish after its row has been recycled for another file, so the first file's page appears in the other file's slot. Each thumbnail should always match the file its row shows.

Right now loadPdfThumbnail sets the gallery placeholder on the ImageView, launches a coroutine on Dispatchers.IO to render the first page, then switches to Main and sets the bitmap, or the placeholder if rendering fails. Nothing checks whether the ImageView still belongs to the same PDF when the result comes back. The adapter probably reuses views, so a recycled row can receive a late result meant for an earlier file.

The fix I'm choosing is to mark the view at the start of the load by setting imageView.tag to pdfFile. In both Main-thread callbacks, success and the catch branch, I return early if the tag no longer equals pdfFile. Cancelling the earlier job would be cleaner, but each call creates a new CoroutineScope and keeps no handle to it. Guarding by tag handles the race without that bookkeeping. The check has to go in the failure path as well, or a late error could overwrite a newer thumbnail with the placeholder. The comparison relies on File equality, which is path-based. A test should bind two files to one view in turn, let the first render finish last, and check that the second file's result stays.